The sync workers still log through the old `Logger2.LoggerHelpers` wrappers, so the upload progress reporter no longer fits the current logging API. Upload progress should be logged with the same debug logging the workers use elsewhere, so the sync module builds and logs consistently.

`UploadProgressReporter` works out `progressPercentage` from `currentBytes` and `totalBytes` and logs a debug line through `LoggerHelpers.debugWithThrowable`, passing `worker.logger` explicitly. The sibling upload workers are being moved to the `logging.debug` extension. `ReportFileUploadWorker` also changes `logger` from private to internal, and the reporter reads `worker.logger`. If the reporter stays on `LoggerHelpers`, it is the odd one out on an API the module is leaving. So I import `logging.debug` and call `worker.logger.debug(...)` with the same message text.

The percentage math stays as it is. The comment already covers `totalBytes` of 0: NaN becomes 0 and Infinity becomes `Int.MAX_VALUE`, and nothing throws. The message string also stays the same, so anything matching on it keeps working. A test should check that progress reporting logs "Upload progress for <id>: X bytes of Y (P %)" through the worker's logger and that zero total bytes does not throw.